The code generation exporters are hard to read in the stretch where they pull template text out of tags. The local that holds each tag lookup is named mapTag, but it holds a CustomTagWrapper and has nothing to do with maps. In the code generation exporter, the document-level prefix is also spelled localGrobalPre, even though its partner is called localGlobalPost. I want names that say what the values are, in both the code generation exporter and the spec exporter, so the two read the same way and stay easy to keep up. Generated output must stay exactly the same.

Right now createOutput in the code generation exporter fetches several tags from the tree by type: GlobalPre, GlobalPost, EachPre and EachPost. Inside the loop over test items it also fetches the Code tag from each mapping's classification ref and class ref. Every lookup is cast to CustomTagWrapper and stored in a single local called mapTag. When that local is non-null, the code casts getDataTag() to TextualTag and takes getTextContent(). When it is null, the result is the empty string. The name mapTag is misleading because the variable never holds a map, only a wrapper around a data tag. The prefix string that gets its %FILENAME%, %FILEPATH% and %FILEURI% placeholders replaced is named localGrobalPre. That looks like a typo, because the matching suffix variable is localGlobalPost.

The fix is a plain rename. mapTag becomes wrapperTag, which matches the declared type CustomTagWrapper and how the value is used. localGrobalPre becomes localGlobalPre, so it lines up with localGlobalPost. I am not pulling the repeated null-check-and-cast into a helper. The same ternary shows up many times across these exporters, and a helper would be the obvious next step, but it changes structure rather than names. I want this step to be something a reviewer can check at a glance. The comment above the first lookup already explains that a missing tag gives an empty string and that a non-textual data tag throws ClassCastException. That behaviour stays as it is.

Reusing one local for every lookup also stays. I am tempted to give each lookup its own final variable, but that is a separate choice, and the rename alone already makes the reassignments read better.

Behaviour must not change at all. The order of the lookups stays the same, as do the casts, the empty-string fallbacks, and the use of the element name when a Code tag's text is empty. The placeholder replacement order stays FILENAME, then FILEPATH, then FILEURI. The renamed prefix is still what goes into sb before the test items are processed. Because these are method locals, nothing outside the method can refer to them. I have to catch every use, though, including the lookups inside the per-mapping code in the loop, where the variable is reassigned for both the classification ref and the class ref. If I miss one, the code will not compile, so the compiler will tell me.

The spec exporter uses the same pattern. It reads GlobalPre, GlobalPost, EachPre and EachPost into a mapTag local, then reads the Code tag of each tree item inside a loop over getTree().getItems(). I am renaming it to wrapperTag in the same change so the two exporters stay consistent. That file has no localGrobalPre to fix. Other exporters may use the same idiom, and they probably deserve a quick search, but I am not changing them here.

For tests, the goal is to pin down that nothing changed. A test should export a small object with GlobalPre and GlobalPost text containing the three placeholders. It should also include EachPre and EachPost text, and Code tags on some classifications and classes while others have none. The output should match what the exporter produced before, character for character. It should cover a missing tag giving an empty string and an empty Code text falling back to the element name. It should also confirm that the spec exporter's GlobalPre, EachPre and per-item Code sections are unchanged.